Searching the invoice list is too strict. A row probably only shows up when the search text matches a whole field (distributor name, customer name on customer invoices, the total at two decimals, or the creation date) exactly. Typing part of a name, or the right name in different capitals, finds nothing. Users expect any part of those fields, in any case, to find the invoice. Payments, visits, returns, campaigns and leaves should behave the same way.

Today `matchesDto` returns false for a null row. Otherwise it checks, in order, the distributor name, the customer name (only for a `CustomerInvoiceDTO`), `NumberFormatter.formatTwoDecimals` of the total, and `getCreatedAt()`. It returns true on the first hit from `DataUtils.isSameString`. Going by its name, that helper probably compares whole strings, which would explain why partial or differently-cased input misses. I won't change `isSameString` itself, because other callers probably depend on real equality. Instead I'll give `DataUtils` a separate helper that does a case-insensitive substring check, and switch the filter calls over to it. The order of checks and the early return stay as they are, and I'll update the comment in `matchesDto` to name the new check.

The helper has to treat a null field as no match, since names and dates can be missing. Before relying on it, I still need to check how the filter handles empty search text, because an empty needle would match every row. It should also lowercase in a fixed locale. The looser match means a number like "12" now also hits a total such as "112.00"; that fits the intent.

The payment, visit, return, item-wise return, campaign and leave adapters use the same pattern, so they get the same switch.

Tests should cover:
- partial and mixed-case names
- null distributor, customer and field values
- a fragment of the total
- a fragment of the creation date